The settings screen does not build against the current app code. The about dialog's title call and the "update already running" check both use APIs that no longer exist. Settings needs to compile again and behave as before: it shows the about box and refuses a second update check while one is in progress.

Right now SettingsActivity calls setTitle("关于") on AlertDialogBuilder. It also asks UpdateMonitor.isUpdateServiceRunning() before starting an update check. Other screens are being moved onto the current shared pieces, such as MsApplication.getInstance().getHelper() and the bridge MessageListener, and this screen still points at the old names. I'll use setTitleText for the dialog title. I still need to confirm that this is the builder's method that sets the visible title text, and that the plain setTitle isn't an inherited one that does something else. The running-service state belongs with the application instance, so I'll import MsApplication and ask MsApplication.getInstance().isUpdateServiceRunning().

The behaviour should not change. When an update is running, the screen shows the "正在进行更新" toast and sends no new check. Otherwise it calls startUpdateCheck. A test should pin down both branches, and also check that the about dialog's title reads 关于.